Recording a sale no longer builds, because the receivable and cashflow entities now use different field names. A credit sale should still create a fully open receivable tied to the sale. Any other sale should still create a cash inflow tagged with its payment method and a "Sale #id" reference.

Today recordSale builds a ReceivableEntity with saleId and invoiceMinor, and a CashflowEntryEntity with method and sourceLabel. Those entities now carry the columns sourceSaleId and originalAmountMinor for receivables, and source and reference for cashflow entries. The insert adapters bind those names in the accounts_receivable and business_cashflow_ledger tables. So the old named arguments no longer match. I rename the arguments and leave the behaviour as it is. The Credit branch, the "Unspecified customer" fallback, and a balance that starts equal to the amount all stay unchanged. So do the INFLOW direction and the "Sale #$saleId" text. recordExpense gets the same renames for payables and cashflow.

Adding back aliases on the entities would also work, but it would leave two names for one column. The adapters already commit to the new names. A test should record a Credit sale and a Cash sale. For the Credit sale it should check sourceSaleId, originalAmountMinor and balanceMinor. For the Cash sale it should check source and reference. Whether a failed second insert rolls back the sale row probably depends on how the repository wraps the call, so that still needs a look.